The user-id lookup is called through a static helper object, `UserHandleUtils.getUserId(Process.myUserHandle())`, in the `AppInfo` defaults and in `computeKey`. It should read naturally as a call on the handle itself, and every call site in the project should use that same style.

In this file the defaults for `uid` in the `AppInfo` constructor and in `computeKey` both compute the current user's id by passing `Process.myUserHandle()` into `UserHandleUtils.getUserId`. The helper is moving to a top-level extension in `app.util`, so the import becomes `app.util.getUserId`, and each call becomes `Process.myUserHandle().getUserId()`. The result has to stay the same: the same id for the same handle. Otherwise the keys from `computeKey` and the stored `uid` values stop matching data that is already serialized.

I'm using an extension instead of keeping the object and adding a wrapper, because leaving both forms in place invites mixed usage. So every other caller of `UserHandleUtils` needs to be found and updated, which probably spans several files. A small test should confirm that `getUserId` on `myUserHandle()` returns the same value as before. It should also check that `computeKey` with the default `uid` still gives the key it produced earlier for a given package and activity pair.